A tooltip background drawable can be set up with no fill paint or no stroke paint, for example a tooltip drawn only as an outline. In that case, getting the outline, setting alpha or reading alpha crashes with a null dereference. These calls should work whichever paints are present, so stroke-only or fill-only tooltips render and animate without crashing.

Right now `getOutline`, `setAlpha` and `getAlpha` all dereference `fillPaint`, and `setAlpha` also dereferences `strokePaint`, without checking either for null. Both paints can probably be left null depending on how the drawable is configured, so any of these calls can throw a NullPointerException. The framework calls `getOutline` during layout and shadow work, and fade animations call `setAlpha`, so the crash can happen without the caller doing anything unusual.

I'll guard each use of a paint separately instead of forcing both paints to exist, because creating placeholder paints would change how the drawable draws. In `getOutline`, a missing fill counts the same as a translucent one: the outline alpha goes to 0 so nothing casts a solid shadow. `getAlpha` keeps reporting the fill's alpha, falls back to the stroke's alpha when there is no fill, and returns 0xFF when neither paint exists. Tests should cover stroke-only, fill-only and no-paint cases for all three calls, including what alpha is reported in each.